In the funeral edit dialog, the Report button is meant to print only what has been saved. If the user has unsaved changes, they are asked to save first, and answering No should give no report and leave the dialog open. This breaks when the same funeral-modify run has already saved the record once. After that, reopening the funeral, changing it again and declining the save still lets a report come out. That report does not match the stored record. The refusal should hold every time, and the earlier save should stay in the database unchanged.

The Report button in DlgFuneralEdit checks whether the record has unsaved changes before it builds a report. If it has, a MessageDialog asks the user to save first. A No answer should stop the report and keep the dialog open so the user can go on editing or cancel. The first time SeqModifyFuneral runs, this probably works. The trouble starts when the same sequence object is run again after it has completed a save.

My guess is that some state from the first run survives into the second, such as a "saved" marker or a saved copy of the record on the sequence or its dialog. Because of that, the second Report press decides the record is already saved, or treats the No answer as if it were a Yes. Then the report preview opens on data that never reached the database. I still need to read the Report handler and the sequence's setup to find which value outlives the run. The fix is probably to reset that state at the start of each execution, rather than patching the dialog's answer handling, since the question itself is asked correctly.

The test I want in VRecordEditTest has to reproduce the two-run shape exactly. First it creates a funeral and commits. Then it runs SeqModifyFuneral with DocNr set to F1, answers the comment dialog, presses Save and expects SeqCompleted. It then reuses the same sequence object. In the second run it types F2, presses Report, answers the save question with No, then presses Cancel and expects SeqCancelled.

The awkward part is detecting a report preview without hanging the test. If the bug is present, the preview is another shell waiting on the event loop, and nothing in the answer callbacks would close it. So I schedule a repeating timerExec Runnable on the Display. Each time it fires, it looks for visible shells whose data is a DlgReportPreview, records their titles, closes them, and reschedules itself. After the Report click I cancel it with timerExec(-1, …) so it does not leak into later tests. This setup lets the test fail with a clear message rather than block. It also relies on the preview shell carrying its dialog as shell data, which I need to confirm in DlgReportPreview.

The test should pin down three things. The list of previews must be empty. The second run must end as SeqCancelled, which shows the dialog stayed open after the refused Report and was then cancelled, rather than closing on its own. The stored DocNr must still be F1, so the declined save did not slip through and the first save was not undone.